The question screen sends the user's question through a presenter method called submitWithCode, and the API endpoint has the same name. The name hides the fact that it posts a question for a check-in. The call should be named for what it does so the code reads clearly, with no change in behavior.

QuestionActivity reads the "id" extra, which defaults to 0, and passes it unchanged along with the question text to presenter.submitWithCode. Underneath, HomeApi.submitWithCode posts access_token, check_in_id and question to the question-store endpoint. The name suggests some code is being submitted, which is misleading. The same kind of generic naming shows up across the presenters, for example loadByName, which is really sending an SMS code. So I'm renaming these along with it, and here the call becomes submitQuestion. I'm renaming rather than adding a wrapper because a wrapper would leave the misleading name in place.

The activity's comment that mentions the callee needs updating too, otherwise it points at a name that no longer exists. The presenter method that wraps this endpoint probably lives in a file I still need to check. It has to be renamed to submitQuestion as well, or the activity won't compile. Behavior must stay the same: the same id, including the 0 default, and the same question string reach the endpoint. The loading dialog is still dismissed by showResult or showError. A test should check that submitting sends check_in_id and question unchanged.